The phone orders screen crashes when a categories or food-list request fails and the Volley error has no message. Also, when the table list comes back empty, the table list is not refreshed alongside the "not found" notice. Failed requests should be logged without crashing, and the empty case should update the list like the non-empty case.

In both error listeners, `onErrorResponse` passes `error.getMessage()` straight to `Log.v`. Volley errors such as timeouts or connection failures often carry a null message, and Android's logging rejects a null message, so the error handler crashes the fragment. Wrapping the value in `String.valueOf` logs "null" in that case and leaves the real message untouched otherwise. I prefer this to a null check with a fallback string or dropping the log, because the log line stays the same for normal errors. The stack trace is still printed first either way.

In the table-loading success path, the non-empty branch hides `notFoundArea`. The else branch shows it and sets "Masa Bulunamadı. Masa Ekleyin" but never passes `tables` to `tableAdapter`. I need to check how the non-empty branch fills the adapter and whether it is cleared earlier. If it is not, stale tables probably stay listed. Calling `tableAdapter.addAll(tables)` in the else branch gives both branches the same adapter update. A test should cover an error with a null message and an empty table response.